The test helper that stands in for Android's service handling builds a brand-new service instance for every start intent, and it ignores services that stop themselves. Real Android reuses the running instance and tears down self-stopped ones. Tests should see that behaviour so service lifecycle bugs show up.

Right now startRequestedServices drains the shadow application's nextStartedService queue. For each intent it calls Robolectric.buildService(...).create().startCommand(...), so two intents for the same class give two separate service objects, each with its own onCreate. Nothing checks isStoppedBySelf, so a service that calls stopSelf never gets onDestroy. Also, the test in AppStartTest has to hold the returned list so that tearDown can destroy the services, and any start intents still in the queue are never cleared between tests.

I'm replacing it with a shared Host object that keeps one controller per service class. It redelivers later intents with withIntent(...).startCommand and a startId that keeps counting up. After draining the queue, it destroys and drops any service whose shadow says it stopped itself. Host.get<T>() lets the test assert that a LocalProxyService exists. destroyAll() destroys the services, clears the map and calls clearStartedServices, and the test's tearDown calls it. Because Host is a global singleton, that cleanup must run after every test. Otherwise a controller left over from one test would leak into the next.